The EMI sale screen shows the base amount, but it never shows the banks' tenure list. Tenures returned by the gateway's EMI tenure service should appear as the choices on that screen, with each bank's instalment for the selected tenure. The user should then be able to pick a bank and see its card BINs. Today the EMI sale cannot move past choosing a tenure.

TenureRequest parses the gateway's response. When the response does not signal an error, it walks the "data" array and builds a TransactionData for each entry. Fields such as cash_back_rate and cash_back_amt end up in unrelated setters like setQrPayload and setErrorDetail. The entries are collected into the in-memory tenures list and nothing else. The EMI screen, though, reads its tenures back from the emitenure table, so an in-memory result never reaches it. That is probably why the screen finds no tenures and gives up.

I'll persist each entry through TenureDao as I parse it. I'll keep filling the in-memory list so existing callers are unaffected. Before the loop I clear the table with deleteAllTenures, so a second request for another amount doesn't mix in stale rows. An empty data array then leaves the table empty. Each row takes the int tenure plus the string fields: bank name and EMI code, rate, payable and EMI amounts, cash back, item_file_name, minAmount, maxAmount and extraone. Because of getInt, a missing tenure throws and falls into the existing catch. I still need to check how the screen groups rows by tenure and bank.

The screen test should pin down several things. The tenure grid should list 3, 6, 9 and 12 months. Each bank's EMI amount for the first tenure should show. Choosing ICICI should show its BINs.